The action executor has two gaps. If the same signed action arrives on two threads at once, it can run twice, although a repeat of an executed id should never run again. And an edit aimed at "./server.properties" gets past the protected-file check that blocks "server.properties". Both should behave as the plain case does.

Right now `handle` checks the `handled` set inside a short `synchronized (handled)` block and returns if the id is there. Per the comment, only ids that actually executed are added, and that happens later. So two threads with the same envelope can both pass the check before either records the id, and both run the command. I could mark the id as soon as it is checked, but that would stop a rejected or failed id from being retried, which the comment says is allowed. Making `handle` itself `synchronized` keeps that rule: a second copy waits, then sees the mark. The cost is that handling is serialized, including any wait for the server thread, which I think is fine for this traffic. The inner lock on `handled` can stay.

For paths, `lowerRel` is the raw string lowercased, so "./server.properties" fails the whole-path match. Absolute paths and ".." are already rejected, so normalizing with `Path.of(rel).normalize()` before lowercasing only collapses "." segments and extra separators. It also changes the separator to the platform's, which the JSON-name suffix checks probably need to tolerate. I still need to look at that.

Tests should cover two threads delivering one signed envelope, with the command's output appearing exactly once in the log. They should also check that "./server.properties" gets "path targets a protected file". For that, the signing key and `sign` helper in `ActionVerifierTest` become shared.